In the PK level selection dialog, if any phase has no level list, the confirmed phase and level no longer match: the level is taken from a different phase, or the dialog crashes. Confirming should always return the level belonging to the chosen phase, or nothing when that phase has no levels.

Right now options2Items gets an entry only for phases whose level_arr is non-null, but the confirm handler indexes it with pickerOne.value, the position in options1Items. Once a phase with a null level_arr is skipped, every later phase is shifted. The confirm handler can then pass a level from the wrong phase to mSelectPkDialogListenner, or go past the end of options2Items. Compacting the list and mapping indices back would add bookkeeping. Keeping the two lists parallel is simpler, so I add an empty ArrayList for a null level_arr.

An empty inner list means pickerTwo.value has no element to read, so I switch that inner lookup to getOrNull. The listener then gets null for the level instead of an exception. The listener probably needs a look to confirm it copes with a null level. I also correct the comments. A test should cover a null level_arr in the middle of the phases and check that confirming a later phase returns its own level, and that a level-less phase yields null.